The SMS two-factor view model handles results from opening a vehicle and starting a quick rental differently from the rest of the business components. Other screens, like the hardware actions sheet, use the shared result handling from the fleet API module. The SMS flow should use that same convention so that results, errors and the resend countdown behave consistently across the two-factor screens.

Today `TwoFactorAuthSmsViewModel` sends each `open` and `quickRental` result through a `handleStatus` helper that takes the resource as a `resource =` argument, with `onSuccess` and `onFailure` callbacks. Other code, such as `HardwareActionsBottomSheet`, calls `handleStatus` from `com.sysarel.fleetapi.extension` directly on the resource, with `onSuccess` and `onError`. I'll switch both call sites to `status.handleStatus(...)` and rename `onFailure` to `onError`. The success bodies stay as they are: `isOtp` is still computed from `request.pin.isNullOrBlank().not()`, quick rental still posts `State.Success(it, false)`, and errors still go through `handleErrorCode(ErrorHandler.handleResponse(errorHandlerResponse ?: Any()))`. I also need to check that the error handed to `onError` has a type `ErrorHandler.handleResponse` accepts, and whether the old helper has other callers.

The countdown's `onFinish` posts a success with null data. I'll build it with the `Resource(Resource.Status.SUCCESS, null)` constructor instead of `Resource.success(null)`, probably because the factory no longer fits a null payload. Whoever observes `timerMutableLiveData` must still read SUCCESS with null as "timer done". Tests should check that a finished timer emits SUCCESS with null data, that an `open` with a non-blank pin yields `isOtp` true, and that a failure reaches `handleErrorCode`.